The swipe/drag callback objects in the documents list and the document-lines screen are held in variables called `paginator`. They do no paging. They handle swipe-to-delete, drag-to-reorder and in-place item replacement. The name misleads anyone reading the activity or the tests, and it could be mixed up with the real load-more logic. Rename the field and the local variable so they say what the objects are. Keep behaviour the same, and update the document-lines tests that reach into the activity so they still compile and pass.

In PozycjeDokumentuActivity the `SwipeDeleteCallback` is stored in a package-visible field named `paginator`. It is built with UP|DOWN drag flags and LEFT|RIGHT swipe flags, handed to the `ItemTouchHelper`, and called from `onDocument` through `replaceItem`. In DokumentyActivity a local `DocumentSwipeCallback` carries the same name, and pagination there actually lives in `LoadMoreListener`. So `paginator` describes nothing these objects do. It is probably a leftover. I'm renaming both to `swipeCallback`. That name matches the class names and reads correctly next to the "swipe flags" comments.

This is purely a rename. Constructor arguments, flags and the attach call all stay as they are. The local in DokumentyActivity goes nowhere except the `ItemTouchHelper` constructor, so that rename is self-contained. The field in PozycjeDokumentuActivity is different, because the test class reaches into it directly. `swipeAndAnswer` calls `onSwiped` with LEFT and then clicks a dialog button. The reorder test drives `onMove`, `clearView` and `onChildDraw` against `activity.recyclerView`. Every `activity.paginator` reference there has to become `activity.swipeCallback`, or the tests won't compile.

Before finishing I should search the project for any other `paginator` references to this field, such as other tests or subclasses. I'd expect the compiler to flag them anyway. No new test is needed, since the existing assertions already pin down the behaviour that must not move. After a swipe plus dialog answer, the line is deleted or kept. A drag reorders the stored lines ("Masło" before "Chleb"). `onChildDraw` with a dy of 40 sets translationY to 40. The drag-back-then-drag sequence ends with "1. Chleb" and "2. Masło" in the views. If those still pass under the new name, the rename is behaviour-neutral.